Across the Android UI code, views that are meant to stretch between their start and end (and sometimes top and bottom) anchors get their size set in ConstraintSet with a bare literal 0. To a reader this looks like "zero width", not "fill the space between constraints". Several places even carry comments explaining that a width of 0 means match constraint. We want each of these calls to state its intent directly, with no change in behaviour. Every screen should lay out exactly as it does today, so the code is easier to read and safer to edit.

In this fragment the Today/Weekend update-settings label, the updateSettingsBox and planTasksLayout are each connected to the parent on START and END with margins. Each then gets constrainWidth(id, 0) so it fills the gap between those anchors. That works because ConstraintSet treats 0 as its match-constraint dimension, but the literal hides this. The comment above the label's call has to spell out that a width of 0 stretches the label between the margins. A maintainer scanning the code could easily read 0 as a bug and "fix" it to WRAP_CONTENT, which would break the layout.

I'll replace the literal with ConstraintSet.MATCH_CONSTRAINT everywhere it carries that meaning. That includes constrainHeight where both vertical sides are anchored, as in DanetkaWorkFragment, BaseListFragment and DownloadsBaseFragment. A local constant or a helper such as stretchWidth() would add another layer for something the library already names, so I'll use the library's own constant. The value is the same, so rendering should not change. The existing comments can stay, since they still describe the behaviour. The same pattern sits in many other files: the login fragments' captcha views, ProfileSettingsFragment, LessonMiniLayout, WordsViewItem, DuelWelcomeFragment, AudiopuzzlesStartFragment and PersonalPlanCourseLessonFragment. I'll sweep all of them together, and a project-wide search for constrainWidth and constrainHeight with a 0 argument should confirm none remain.

The one thing to watch is that every replaced 0 really sits on a view with both opposing sides constrained. Match constraint with only one anchor behaves differently, but the value is unchanged either way, so at worst this renames existing behaviour. A test can't see a constant rename. The useful check is that the affected screens, on phone and on tablet where branches differ, still show the same stretched widths and heights.